The AuthorAnalytics factory, like its sibling analytics and utils factories, implements and accepts an unclearly named interface, `dk.b_2`, instead of the standard `javax.inject.Provider`. Code that works with ordinary providers cannot hand them to these factories or use the factories as providers. The factories should speak the standard Provider contract while keeping their behaviour: build a new object on every call, with no caching.

Today `AuthorAnalytics_Factory` implements `dk.b_2`. It stores `firebaseAnalyticsManagerProvider` and `resourceUtilsProvider` as `b_2`, and both its constructor and the static `create` take `b_2` arguments. Nothing in the name `b_2` says what it is for. Callers holding a `javax.inject.Provider` have no clean way to pass it in. I could wrap each provider in an adapter to `b_2`, but that adds a layer for no gain. The simpler path is to switch the import to `javax.inject.Provider` and retype the interface, the fields and the parameters. The body of `get()` and the doc comment saying nothing is cached should stay as they are. I still need to check that the existing `get()` lines up with `Provider.get()`. This class uses the raw, unparameterized form, while `CommentBadgeUtils_Factory` is generic. I'll keep the raw form here to keep the change small.

The same swap has to happen across the sibling factories: Location, Comment, MagazineCarousel, CompetitionAnalytics, DigitalInsertCarousel, CommentBadgeUtils and AllPodcastHolderPresenterImpl. Whatever wires these factories together probably needs a look as well, so that it passes `Provider` instances. A test should call `create` with two stub providers and check that two `get()` calls return distinct `AuthorAnalytics` instances. It should also check that each call reads the providers again.